QuoteChartManager.setup requires the concrete QuoteInfo and QuoteKLine quote classes for its index-line and K-line arguments. A host screen or a test therefore can't supply its own small callback for reset and target-switch events. setup should accept plain listeners so the chart can be wired up and exercised on its own.

Today setup takes a QuoteInfo for the index line and a QuoteKLine for the K-line. That ties the manager to those concrete quote classes. The views it wires into need much less. IndexView only calls resetChartInfo on whatever it is given when its cross line clears. TimeImageView only keeps a QuoteTargetListener for switching indicators. Using QuoteInfoListener and QuoteTargetListener as the parameter types states exactly what the manager needs. It also lets a caller pass a lambda, as in `() -> resets++` and `target -> { }`. The imports move from the quote package to the listener package accordingly.

The body of setup probably just forwards these values to indexView.setQuoteInfo and timeImage.setQuoteKLine, so I still need to check it compiles against the new types. Existing callers that pass QuoteInfo or QuoteKLine keep working only if those classes implement the listeners; that needs a look. A test should build the views under Robolectric and call setup with lambdas. It should then confirm the chart only accepts data for its own stock, and that clearing the cross line reaches the reset callback.